The oxygen cylinder's per-second drain rate is calculated twice: once where the cylinder is damaged each second and once where the HUD converts remaining durability into seconds. If either copy changes without the other, the countdown shown to players stops matching how fast the cylinder actually drains. The rate should be defined in one place so both always agree.

Right now the drain code in PressureSystem computes damage as the maximum of 1 and the ceiling of CYLINDER_MAX_DAMAGE divided by settings.oxygenCylinderSeconds(). showHud repeats that exact expression as damagePerSecond, then divides the remaining durability by it. The two copies match today, but the HUD figure is only correct while they stay identical. If someone tweaks the rounding or the minimum of 1 in one place, the displayed seconds will drift from the real drain. Going by the comment, 600 configured seconds gives 6 per second, so 1800 left shows as 300.

I'll pull the expression into one private static helper that takes HadalGameplayConfig.Settings, and call it from both the damage path and the HUD. I'm not caching the value in a field because settings are passed in on each call and may change at runtime. Behaviour should not change. The floor of 1 still caps a cylinder's life at 3600 seconds when the configured value is larger, and the HUD still clamps negative remaining durability to 0 before the ceiling division. A test should pin the helper's output for 600 (6), for values above 3600 (1), and check that the HUD seconds equal remaining durability divided by that rate, rounded up.